In the note editing screen, the field that remembers the title a note was opened with has a cryptic name, `title_re`, that doesn't say what it holds. Other screens have similar unclear names, such as a list adapter called `notes`. This makes the edit and update logic hard to follow. The variables should have descriptive names, with no change in behaviour.

In EditNoteView, `title_re` is filled from the "title" intent extra next to `title`. When it is non-empty, the title field is disabled. Later, its non-null state decides whether saving calls `Update()` or takes the other branch. The field's real role is to keep the title the note had when the screen opened, so I'm renaming it `originalTitle` at its declaration and at all three uses. The name then explains the update-versus-insert decision. In DataRestoreView, the local SimpleAdapter is called `notes`, which suggests note data; `adapter` is the accurate name.

This is purely a rename, so the logic must stay identical. I'm keeping the same initial empty string and the same conditions. `originalTitle.length()` is still called before the later null check. That ordering probably deserves its own look, but it is outside this rename. A compile plus a quick check is enough: opening an existing note should still disable the title field and save through `Update()`, and the restore list should still populate.